The report repository calls (shop order report, special operation report and similar repository extensions) no longer build against the current logging and network utilities. They still call NetLogger.writeLog with the parameter names event, metadata and reportImmediately, and they check connectivity with NetworkUtils.c(). Neither matches what those utilities offer now. Please bring these call sites in line with the current NetLogger and NetworkUtils APIs so the module compiles again. The logged phases, keys and values and the error-handling flow must stay exactly as they are, because downstream log analysis depends on them.

Right now getShopOrderReport works in phases. If NetworkUtils.c() reports no connection, it logs a phase 0 "apiError", then throws an HttpException that the catch sends through apiErrorModel. apiErrorModel may log one of two "Exception" messages for a stale 401, and then logs phase 1 with the exception details and an xid, taken from x-tid or from IdGenerator.nextId(). After a successful call, a nonzero base.code is logged as phase 2 and the model is returned as it is. Every one of these writeLog calls uses named arguments event and metadata. The apiError calls also pass reportImmediately = true.

The trouble is that those names no longer match the logger. Some of the other repository files show the same problem with a different vocabulary: they call NetLogger.logger.writeLog with label, properties and dedupe. That tells me the call sites and the logger have drifted apart. The connectivity check has also become NetworkUtils.isConnected(), so c() needs to be renamed as well. The flag the logger takes now is called ignore. I need to look at the logger itself to confirm what ignore does compared with the old flag. I shouldn't assume it means the same as reportImmediately.

I'm passing the event name and the metadata map positionally instead of swapping in the new parameter names. That is the shape every sibling file will use. It also means the first two parameters can be renamed again without breaking these files. The boolean stays a named argument, ignore = true. A bare true in third position would be unreadable, and it could bind to the wrong parameter if the signature ever gains another optional argument.

On edge cases, the two "Exception" logs for a stale 401, one while TokenManager.isRetrying() and one when the Authorization header's token differs from TokenManager.getToken(), pass no flag today. They should keep taking the logger's default and not pick up ignore. Nothing changes in the map contents: the phase numbers, keys, xid fallback and stackTrace entries all stay put. The comment that names NetworkUtils.c() inside the catch explanation has to say isConnected() now, or it will point readers to a method that no longer exists. The same edits are needed in the special operation report file, in fetchSmsSetting and fetchShopSupplierManagePad, and probably in other repository extensions that still use the old names. A project-wide search for c() and for the old parameter names should find them all.

For tests, the main check is that the module compiles. Beyond that, a test with a fake logger should confirm that each path still writes the same event and map. When disconnected, there should be a phase 0 log followed by a phase 1 log, and the phase 2 check must not run. A failing call should give exactly one phase 1 entry. A nonzero code should give phase 2 and return the original model. Every apiError entry should carry ignore = true, and the Exception entries should not.